The map object class is hard to read and to work on because its fields and methods have names that say nothing about what they do. Items carry a "strength", "speed" and "maxLevel" that are really hit chance, action-point cost and reach. The damage helpers take arguments called "level", "value" and "divisor". The unit subclass is a one-letter class. I want meaningful names throughout, matching how units and items are actually used, with no change to gameplay or to the saved and network byte format, so existing data still loads.

MapObject holds the base fields every map thing shares: position, a short read as param, animIndex and nameId, plus item stats read and written by readExtended and writeExtended. Those item stats are strength, speed, power and maxLevel. Reading how the unit code uses an item makes their meaning clear. The distance to the target is compared against maxLevel to decide whether the target is out of reach. speed is subtracted from the unit's action points. scaledPower is called with that distance. damageFor is fed the attacker's skill, the target's skill and a 1 or 0 depending on whether the map is in night mode. So I am renaming them to what they are. strength becomes accuracy, speed becomes cost, and maxLevel becomes range. param becomes id. scaledPower becomes damageAt(distance), and damageFor's parameters become skill, targetSkill and night. The kind-1 subclass f becomes Figure, so the polymorphic read and write in MapObject construct and test for Figure.

I am renaming rather than wrapping the old fields in accessors. The fields are public and referenced directly all over the game code, so aliases would leave two names for one thing. The arithmetic stays exactly as it is. damageAt is still power * 2 minus power * distance / range, with integer division, and a range of zero still throws ArithmeticException. damageFor still evaluates left to right with integer division and is floored at 0. The comments above these two methods still use the old words level, strength, value, divisor and maxLevel. The "read as an f" note in the read path does too. They need a look so they match the new names.

The stream layout must not move. readBase and writeBase still handle x, y, the short id, animIndex and nameId in that order. The extended form still handles mode, textId, accuracy, cost, the short power and range in the same order and widths as before. Only the names change, never the order or widths. Every caller of the old names has to follow, including the unit logic, the game controller, the map and the packet handling. Those classes are being renamed in the same pass (n to Game, h to PacketListener, among others), so the build has to go through cleanly after all of them change together.

A test should round-trip an extended object and a Figure through writeBase/readBase and the extended pair, and compare the bytes with data saved earlier. It should pin damageAt with power 50, range 5 and distance 2 to 80. It should pin damageFor with power 10, accuracy 50, skill 20, targetSkill 2 and night 1 to 11, and check that night values above 2 floor at 0.